The saving branches of MappingLambda do not work with the objects they are actually given. Case 20 and the branch that walks the saveable holder's slots cast their inputs to narrow single-purpose saver types, `ScopeState` and `SnapshotEntry`. The real state registry objects implement a different interface: one that both decides whether a value can be saved and produces the saved map. Those casts can fail at runtime. Both paths should accept the registry interface itself and keep the current behaviour: an empty save yields null, and an empty slot entry is dropped.

In case 20, MappingLambda casts `p2` to `theme.ScopeState` and returns `save()`, or null when the map is empty. The saveable-holder branch reads 8-slot groups from the control word and computes `index = (group << 3) + slot`. For each full slot it casts `entries[index]` to `SnapshotEntry` and calls `save()`, removing entries whose saved map is empty. The registry on `LazyHolder` is typed as `S0.g_2`, an interface with a predicate `a(Object)` and a `save()` returning a Map. What gets stored and handed to these branches is therefore probably a g_2, not one of the two single-method types, and the casts are wrong for the real objects. The name g_2 is unclear, but it is the type the rest of the saver code already works with.

My fix is to cast to `g_2` in both places and drop the `ScopeState` and `SnapshotEntry` imports. I could instead make g_2 extend the old types, but that keeps two parallel saver abstractions for one concept. Nothing in these branches needs more than `save()`, so casting to the registry type is the smaller and more honest change. The empty-map-to-null rule in case 20 and the drop-on-empty rule in the slot walk stay as they are.

The tests currently build these inputs as lambdas or method references, which no longer fit because g_2 has two abstract methods. I'll add a small `saving(Map)` helper that returns an anonymous g_2 whose `a` always returns true and whose `save` returns the given map. Case 20 should still give null for an empty map and the map itself otherwise. The holder test should still keep full slots with non-empty saves and drop ones that save nothing. The DispatchingLambdaTest registry setup also needs the same anonymous-class form. Other uses of the two old types still need a look.